The deadline and report code has stopped building after the model moved to Java. Trip types now describe their compensation activity differently. Equipment now hands out its dated checks differently. The deadline record can no longer be built with named arguments. On top of that, Java callers cannot reach the report functions as plain static calls. I want the employee totals, the yearly summary and the overdue-items list to compile again against the current model and to give the same figures as before. The functions should also be callable from Java without going through the object instance.

The report object holds five functions that the rest of the app relies on. collectEmployeeTotals splits each employee's trips into action hours, training hours and a trip count. buildYearStats totals counted trips per month and the hours and hours-times-crew. collectOverdueItems gathers medical, permission and equipment deadlines that fall within 30 days. addDeadlineEntry does the window check, and fromJson maps a record. Three of them still read the old Kotlin shapes: trip.type.activityType, trip.type.isCounted(), eq.datedChecks and a Deadline built with named arguments. The trip type is now a Java enum whose activity field is called category and whose only predicate is isAction(). Equipment is a Java class exposing deadlines(), which returns (label, date) pairs. So none of these references resolve any more.

The fix inside the function bodies is mostly renaming. The three filters in collectEmployeeTotals compare trip.type.category against DZIALANIA, SZKOLENIA and BRAK. The two filters in buildYearStats use isAction(), which is true exactly when the category is DZIALANIA. I am assuming the old isCounted meant the same set of trips, which is what the "counted" figures were meant to be. I should still check that assumption before I rely on it, because if isCounted also took drills in, the monthly counts and workload would shift.

For equipment I switch to eq.deadlines(). It is declared as ArrayList<Pair> with the pair's own types left raw, so from Kotlin kv.second arrives untyped. parseDate needs a String, so I cast it. The cast holds as long as deadlines() only puts date text in the second slot, and its comment says it keeps only pairs whose date text parses. parseDate still returns null for anything odd, and addDeadlineEntry drops nulls, so the window logic itself does not change. Equipment's name field carries no null check in the main constructor, so an item without a name would appear as "null" in the title. That behaviour is not new and is not something I am fixing here.

Deadline no longer accepts named arguments, so the missing-medical-date entry has to pass today's date, the localized title and false positionally. That drops the compiler's guard on argument order. I need to confirm that Deadline's constructor really takes date, title, soon in that order, because swapping two of them would still compile if the types happen to line up. That entry stays dated today with soon false and still skips the 30-day check.

To give Java callers static access I put @JvmStatic on each public function, including addDeadlineEntry and fromJson. Java can then call DeadlineReports.buildYearStats(...) directly instead of going through INSTANCE. I keep the object rather than turning it into a Java utility class, because the Kotlin call sites stay untouched and the change stays small. The object is internal, so I still need to check which Java classes call it and whether they can reach it at all.

Tests should pin down several behaviours:
- Drill trips land in training hours, not action hours.
- Meeting trips, whose category is BRAK, are left out of the trip count.
- An employee with zero trips is omitted from the totals.
- Only action trips feed the per-month counts and both hour totals in buildYearStats.
- collectOverdueItems gives equipment entries as "name: label", in inspection, insurance and certification order, and ignores unparsable dates.
- An employee with no medical date yields a today-dated entry with soon false, unless mdpFlag is set.
- A small Java-side call compiles against the static methods.